The manual login screen and the auto-login screen each contain their own near-identical copy of the code that wraps the game's login callback and closes the screen once an answer arrives. The only difference between the copies is whether a failed login also closes the screen. Two copies can drift apart, so there should be one shared piece of behaviour. Each screen keeps its current handling of failure.

Today, LoginActivity.onCreate takes the CallbackRouter from SdkManager and keeps the game's LoginCallBack. It then installs a wrapper that forwards loginSuccess and calls finish. loginFail only forwards to the game, so the screen stays open and the user can try again. AutoLoginActivity has the same wrapper, except that its loginFail also calls finish. That is correct there, because an auto-login screen has nothing left to offer after a failure. The duplication is the only thing wrong. The behaviour is right, but it lives in two places.

I'll move the wrapper into a package-visible static method on LoginActivity. It takes the Activity to close and a boolean that says whether failure closes it. Each onCreate then becomes a single call: false from LoginActivity and true from AutoLoginActivity. AutoLoginActivity then no longer needs its CallbackRouter and LoginCallBack imports. CallbackRouter is moving to Lombok accessors, so I need to check that getLoginCallBack and setLoginCallBack keep those exact names; the field's @Getter and the class-level @Setter generate them from the field name. A test should pin down two things. First, success forwards the token and finishes both screens. Second, failure forwards to the game in both cases but finishes only the auto-login screen. Re-wrapping on each onCreate chains wrappers just as it does now.